The forum account screen gives no way to reach the app's settings. Signed in or signed out, the card lists only sign-in, sign-up, messages, conversations, profile and sign-out. There is no route to change things like the light or dark appearance. The screen also still takes its colours from an old configuration source, while the rest of the forum screens are moving to a user-adjustable theme. Please add a "Settings" entry to the account card in both states. The screen's dark/light layouts, title colours and action-bar icons should follow the user's chosen theme.

Right now the account fragment decides everything visual from appContext.configManager.config. It reads PrimaryBgColor in onCreateView to choose between forum_account_dark and forum_account_light. The two list-item classes use it in d() for their layouts and again when they colour the card header title. The menu setup parses ActionBarBgColor and passes it through ColorUtils.contrastColor to choose white or black refresh and search icons. The statistics fragment is being moved to appContext.themeManager.theme. That theme comes from default shared preferences, with "LIGHT" and "#3F51B5" as fallbacks. ColorUtils now offers getTextColor. If this fragment stays on the old config object, the two screens would disagree about the theme, and this one would not follow what the user picks.

So the first part is mechanical. Every PrimaryBgColor and ActionBarBgColor read moves to themeManager.theme. The contrast call becomes ColorUtils.getTextColor, which returns white when the weighted luminance is below 128 and black otherwise. That matches what the existing "white means dark action bar" branch expects. The imports for BaseFragment and ForumSession also move to their new packages, com.wellaren.forum and com.wellaren.data.forum. The behaviour around these reads stays the same. The check is still an exact, case-sensitive equals("DARK"), and any other value falls back to light. A malformed ActionBarBgColor still makes parseColor throw. The surrounding catch logs it and leaves the inflated icons alone. A stored preference can now be whatever the user or a bad write put there, so that fallback matters more than before.

The second part is the Settings entry. The item builder already produces a fresh list on every call and branches on forumSession.isSignedIn(). I append one more AccountItem after that branch rather than inside it, so both states get it without duplicating code. It takes its label from R.string.settings, uses action "SETTINGS", and reuses the ic_view_list_grey600_18dp drawable. In the signed-out state it lands after sign-in and, when offered, sign-up. In the signed-in state it lands after sign-out. I also update the comment above the branch to say Settings appears in both states.

I considered putting Settings in the options menu next to refresh and search. But the account card is where users already look for account and app actions, and the menu is tinted by the action-bar colour logic. Putting it in the list keeps it visible whether or not the forum answered. Adding it only when signed in would hide it from exactly the users who might want to change the theme before signing in.

Other parts still need checking. Whatever handles item clicks has to recognise the "SETTINGS" action and open the settings screen. That handler isn't part of these hunks, so it needs a look. R.string.settings must exist in every locale's resources. ApplicationContext has to expose themeManager and no longer rely on configManager for these fields. Other screens that read the old config probably need the same migration.

The tests should pin down the signed-out order exactly: Account, Sign in, Sign up, Settings, followed by the forum card's entries. With the forum unreachable, the list should still read Account, Sign in, Settings, without Sign up. A refresh after the forum comes back should bring Sign up and People in. Setting the theme's PrimaryBgColor to "DARK" should switch the header title to theme_dark_title. The default should give theme_light_title.